Screen-level tests that drive the app the way a user does have no way to reach content that is not on the activity itself. Today they cannot find views inside a dialog shown on top of the screen, cannot press a dialog's buttons, and have no ready way to get a signed-in account before the real test starts. Each test would have to rebuild the same account-adding flow by hand. Tests need to find and tap views, including those in an open dialog, type into fields, press alert-dialog buttons, and add an account through the real screens in a single step.

The driver already has an `activity`, a `settle()` step and a `waitFor` that polls a condition. It also has `current()` for the fragment on top and a method that saves the screen as a PNG. What it lacks is a way to act on views. A test that wants to press a button has to call `findViewById` itself. That misses anything inside a dialog fragment, because a dialog's views live in its own window and not in the activity's hierarchy. So I am adding a `view(id)` lookup that tries the activity first and then the top dialog. When neither has the view, it fails with the resource entry name and `current()`, so the failure message says what was missing and where.

To find "the dialog on top", I walk the fragment managers breadth-first, starting from the activity's support fragment manager and going down into each added fragment's child manager. A dialog can be shown from a child manager, so checking only the top-level list is not enough. Only a `DialogFragment` that is added and whose `getDialog()` is non-null and showing counts. The last match wins, which probably approximates the top-most dialog. It is not a strict z-order, and I accept that for tests.

`click` uses `performClick` and fails if it returns false, so a tap on a view with no listener does not pass silently. It then settles. `clickDialogButton` casts to the v7 `AlertDialog`. That holds only if the app's dialogs use that class, which I should check for the security-level dialog. `type` simply sets text on a `TextView`.

`signIn` strings the pieces into the real flow. It pops to root and taps the accounts tab. Then it goes through add account on Welcome, log in with an existing account, and fills e-mail and password. It waits for the security-level dialog, accepts it with OK, and waits until `current()` is the `WelcomeFragment`. `popToRoot` and those view ids have to exist on the activity and layouts; I still need to confirm that. A test using `signIn` should pin down that the account ends up stored and that we land back on Welcome. Separately, the `LocalTeacher` test covers the defaults a teacher gets from a server model, which `signIn` relies on.